The decoration base class declares its on/off switch as an abstract property, but subclasses probably override it as a function, so they fail to compile. Make the switch a method that subclasses override, so those decorations compile again while the one-shot hand-off to the helper keeps working.

Today WellatoItemDecoration declares isDecorationEnabled as an abstract val. onDrawOver reads it, and when it is true and the layout manager is a LinearLayoutManager, it hands work to the helper and then removes itself. With any other layout manager it stays attached and does nothing. Subclasses in this codebase probably write "override fun isDecorationEnabled()", which cannot override a Kotlin property, so compilation breaks. Other classes are also being realigned with their base APIs. I could change every subclass to override a property instead, but a function is the natural form for a value that may be computed on each draw. A Java subclass would override the same isDecorationEnabled() signature either way.

So I turn it into an abstract function and call it in onDrawOver. Behaviour stays the same: the check runs on every draw until the decoration removes itself. Any Kotlin subclass that overrides it as a property still needs a look and a switch to the function form. A test should pin down both paths. When the function returns false, nothing is handed off. When it returns true under a LinearLayoutManager, the helper is invoked once and the decoration is removed.